The pill buttons tint their compound drawables and size their icon gap through small helpers in our own `app.sdk` package. These helpers duplicate what AndroidX already offers. They also force an awkward calling style where the view passes itself into a helper. We want the green pill button, along with its blue sibling and the pull-to-refresh indicator, to lean on the standard library and on the newer receiver-style `app.sdk` extensions. Appearance must not change: icons still follow the text colour in every state, and the icon gap still scales with font size.

Right now the green pill button picks a text and background colour for three cases: the first branch of the attribute-driven setup, the enabled case, and the disabled case. Each time it calls `ViewTint.setCompoundDrawableTintList(this, ...)` with the text colour so the icons match. The same pattern repeats in the later two-branch block that reacts to state. It also sets `compoundDrawablePadding` with `spToPx(6, this)`, passing the view in explicitly. Behaviour is fine. The issue is that `ViewTint` is a home-grown wrapper around something AndroidX's `TextViewCompat` already handles, and the two-argument `spToPx` is out of step with where the `app.sdk` helpers are going.

I am swapping every `ViewTint` call for `TextViewCompat.setCompoundDrawableTintList` with the same arguments, and changing the import to match. That keeps the tint exactly tied to the text colour chosen in each branch. I am not folding the branches into a single colour-state list, even though the repetition invites it. That would change how the colours get resolved, and it belongs in a separate step. The padding becomes `spToPx(6)`, called with the view as receiver. I still need to check that this form returns an Int, because `compoundDrawablePadding` requires one. The indicator converts its result with `.toFloat()`, which suggests it does.

The same edits go into the blue `PillButton`. The pull-to-refresh indicator changes alongside: its trigger distance uses the receiver `spToPx(128).toFloat()`, `performHapticTick()` loses its argument, and the two custom animator listener classes become lambdas that call `updateOffset` and `invalidate()` directly. Once nothing imports `ViewTint` or those listener classes, they can probably be deleted, but I need to search the whole project before doing that.

One edge case to watch is the `finally` block that recycles the styled attributes. The tint calls in the attribute-driven setup sit inside the `try`, and that ordering should not change. A test should confirm that in the enabled, disabled, and first-branch states, `TextViewCompat.getCompoundDrawableTintList` returns the same colour as the current text colour. It should also confirm that `compoundDrawablePadding` equals 6sp at the active font scale, so a larger font scale gives a bigger gap.